Several places in the app use throwaway local and parameter names that say nothing about what they hold. Examples are list1, list2, list3, s, s1, sss, p, str, param3 and data1. This makes code that is already dense harder to read and review, as in the goods-tag visibility logic in the home goods adapter and the order and coupon helpers. I want these renamed to names that describe their contents, such as the parsed goods tags or the goods passed to the add-to-cart callback. Behaviour must stay exactly as it is.

In the home goods adapter, the bind code splits getGoodsTag() on commas and copies the parts into a list called list1. It then checks whether the list contains "1" through "6", showing or hiding iv_tag_1 through iv_tag_6 for each. The comment above says every case is set so that recycled views never keep old tags. The name list1 hides the fact that this is simply the set of tag codes for the item. OnAddCartClickListener.add takes a parameter named data1, which says nothing about it being the goods being added.

The fix is a pure rename: list1 becomes tags and data1 becomes goods. I could have restructured the six if/else blocks into a loop over view ids. That would be tempting, but it mixes a behaviour-sensitive refactor into a readability pass. I'll keep the branches as they are so that each tag keeps its explicit VISIBLE/GONE pair. Renaming a parameter in an interface method does not break implementers, because Java matches overrides by signature, not by parameter names. Implementations of add elsewhere are worth a look for consistency, but they need no change. The same kind of rename goes through OrderUtils, CouponFragment, SearchActivity, MainNewsAdapter, SetNumberTextActivity, Invoice2Fragment, OrderListPresenter and OrderSubmitNewActivity. In Invoice2Fragment I also pull the street name into its own local. It still falls back to "" for a null street, as before. In OrderSubmitNewActivity the comment that refers to p has to follow the rename.

No new behaviour needs testing. Any existing checks on tag visibility, including when getGoodsTag() is null, and on the generated order URLs and coupon lists should pass unchanged. A compile plus a quick look at the home list is enough confirmation.